Editor content for a caderno that already begins with a paragraph gets wrapped in a second justified paragraph. The check for a leading <p> never matches, so such content ends up nested. Content that starts with <p> should be left as is, and anything else should still be wrapped. Also, generating the .docx prints a lot of XHTML renderer log output, which buries useful messages.

In tratarString, the code that decides whether to wrap textoHtml takes textoHtml.substring(1,3). That is two characters, starting after the first one, so it can never equal the three-character "<p>". Every text that reaches this check and is not "conteudoPrimeiraPagina" therefore gets wrapped in "<p align='JUSTIFY'>…</p>", including text that already opens with <p>. The fix is substring(0, 3). That still assumes at least three characters, so very short or empty input could probably throw. I need to check whether earlier steps guarantee that length. The tests should pin down both branches: content that opens with a paragraph comes out unwrapped inside the style wrapper, a div-wrapped fragment does get the justified paragraph, and "conteudoPrimeiraPagina" stays bare.

For the noise, the docx generation method passes HTML through docx4j's bundled xhtmlrenderer, which logs verbosely through XRLog. Calling XRLog.setLoggingEnabled(false) before the template is loaded turns this off. I do it in code rather than in logging configuration because the setting lives in that class. It is a global switch, which is acceptable here.